The third integer parameter of the `ActionCallbackListener` `onSuccess` callback is named differently everywhere it is overridden: `mark`, `flag`, `code`. That makes its meaning unclear to readers. It should use one consistent name across the request callbacks, including both callbacks in `DailyTaskFragment`.

`DailyTaskFragment` issues the `TASK_FINDRCTASK` request in two places, once through `mybaseActivity` and once through `dailyTaskActivity`. Both pass an anonymous `ActionCallbackListener<String>` whose `onSuccess` names its third int `mark`. Other fragments call the same value `flag` or `code`. Anyone reading a callback has to guess whether it is a status code, a marker, or something else. I'm settling on `count` and applying it to every override being touched, matching the sibling fragments that change alongside this one. I'm choosing the overrides rather than the interface so the name agrees across fragments. If the interface declaration uses a different name, that still needs a look.

This is purely a rename of a parameter in overriding methods. Java doesn't tie override parameter names to the interface, so dispatch and signatures stay the same. The bodies parse `data` as a `JSONObject`. The parameter is not read in these bodies, so nothing else in them has to be renamed. No behavioural test is needed; a successful compile is enough to confirm it.